The calendar/time/weather widget's quick-action menu is recognized only by matching its simple class name as a string. The comment beside that check says the class is still pending. That check is fragile: a rename or a subclass quietly breaks the widget's menu setup. The widget's options should be recognized reliably, by its type.

Right now QuickAction's branch for this widget compares component.getClass().getSimpleName() against "CalendarTimeWeatherWrapView". The reason given in the comment is that the class was not yet compiled into the source set. A string match like this has two weaknesses. A subclass won't match. A rename or a move compiles fine but silently stops the branch from running, so the item_size view is no longer hidden for that widget. Now that the class is available under com.calvofen.launcher.widget.custom, I'll import it and use instanceof. That's how the other widget branches in this chain already check their types. It also gives a compile-time reference to the class and covers subclasses.

Workspace also needs a branch that builds a QuickAction for any OSBasicWidget, so built-in widgets get the color selector and, for some of them, an edit item. That is what routes these widgets into this code. I still need to check that CalendarTimeWeatherWrapView really sits in the custom package and is buildable. I also need to check that no earlier instanceof branch in the chain already catches it through a shared superclass. A test should pin down that opening the menu for this widget hides item_size.